The bind-existing-account screen no longer builds against the current shared UI/utility framework. Several helpers it relies on have been renamed or moved to other packages, and neighbouring screens such as registration and password change have already been brought up to date. This screen needs the same update so the app compiles again. Its visible behaviour must stay the same: which buttons enable at which input lengths, how the verify-code button looks, and how the countdown works. Separately, the "contact customer service" link should open the app's help and feedback screen, not the old feedback page.

Right now BindAccountFragment imports ParamMap from com.quavitec.http and uses EditTextUtil.enableOnLength in three places. Two calls gate btn_bind on the account and verify fields reaching 11 and 4 characters, and one gates btn_register_verify on the account reaching 11. It styles the verify button with ViewUtil.setTextColorStates and ViewUtil.setSelectorBackground. When the countdown starts, it calls setSelectorBackground again with only the normal-state shape. The tv_contact_service click adds a FeedbackFragment. Those names match the framework's old surface. The other screens I'm touching now import ParamMap from com.quavitec.net and call InputUtil.bindEnableByLength, ViewUtil.setTextStyle and ViewUtil.setStateDrawables. So this file is a leftover that no longer compiles.

The cause is only a renaming and relocation in the library. The fix is a rename pass, not a redesign. I swap each old call for its new name and keep every argument exactly as it is. That means the same TextView arrays, the same length arrays {11, 4} and {11}, the same colour resources, and the same four-slot drawable argument with nulls where they are now. The ModifyPwdFrag comment says the int array has one entry per field, in the same order as the TextView array. I keep that pairing intact so the enable logic is unchanged.

RegisterFrag draws its verify button differently, with setViewDrawableBackground and createRoundDrawable. I could copy that to make the screens look alike, but that changes the drawing code, not just the names. I'd rather keep ViewUtil.createShape(GradientDrawable.RECTANGLE, 10f, colour, 1) here. I still need to confirm that createShape keeps this four-argument overload after the library change. LoginFragment calls a shorter form, so the overloads may have moved.

For the contact link, I point the click at HelpFeedbackFragment from the own package, next to the existing OwnFrag import. That class is probably the current help-and-feedback page. I should check its constructor is public and takes no arguments, as the old one did.

A few other spots need a look. The file still imports AppManager, DataUtil, DeviceUtil, JsonUtil, RandomUtil and ViewUtil from com.quavitec.util. The other screens now use that same package for these classes, but some method names moved. RegisterFrag switches RandomUtil.randomCode to randomString, and ModifyPwdFrag switches MapParser.parse to JsonUtil.toMap. So I need to check the rest of this file for calls like these, and also for base-class methods that were renamed, such as setToolbarTitle to setTitle2 or setOnClickListeners to setOnClickListenerByIds. Remaining callers of the old FeedbackFragment elsewhere in the project are worth a search too. Btn_bind is wired twice with the same arguments, and I keep both calls. Dropping one isn't part of this job, and I don't know yet whether bindEnableByLength stacks its listeners or replaces them.

For tests, the first check is that the project compiles. After that, on the screen itself, btn_bind should enable only once the account has 11 characters and the code has 4. Btn_register_verify should enable at 11 account characters. It should draw the theme-colour outline when enabled and the grey one when disabled. Starting the countdown should disable it, switch its text to the green colour and leave only the normal-state drawable. Reopening within 60 seconds of the saved l_verify_code_time_60 timestamp should resume the countdown, not reset it. Tapping the contact link should push the help and feedback screen onto the back stack.